The login screen's click handler still reads the referral code from a binding field named etReferralCode. The referral input view in the login layout is being renamed to referCodeInput, so this handler no longer matches the binding and the screen won't build. The referral code must keep being read, validated and passed into the login request exactly as it is today, under the new view name.

In the login branch of MultiActionClickListener, the handler reads pbLoginActivity.binding.etReferralCode several times. It checks whether the trimmed text is non-empty. It checks that the length is between 6 and 10 inclusive. It loops over the characters, flagging any that is neither a digit nor uppercase. Finally it passes the untrimmed text to loginRequest.setReferralCode before starting Google sign-in. The layout's referral EditText is getting the id referCodeInput, so the generated binding field changes name and every etReferralCode reference breaks.

The smallest fix is to point each of those reads at binding.referCodeInput and leave the validation logic, bounds and error paths untouched. Pulling the trimmed string into one local is tempting because it would remove the repeated getText calls. I'm keeping this a pure rename so behaviour can't drift. That also means the trimmed value is still validated while the raw value is what gets sent, same as now. The layout XML and any other code that touches the old binding field probably need the same rename, and I still need to search for those. A test should pin down that an empty code skips validation. It should show "AB12CD" passes and that "ab12cd", "AB-123" and codes shorter than 6 or longer than 10 are rejected. It should also confirm the text from referCodeInput reaches setReferralCode.